The parameter names in HistoryRecordTask are generic and noisy: paramVarArgs, paramString, paramArrayOfParams, paramObject. They say nothing about what each value holds, so the request/response flow is harder to follow and maintain. Rename them so each one reads as what it is, such as the request params, the server response or the task result, with behavior left exactly as it is.

The class builds a history request in request, which hands its varargs to buildHistoryRequest. doInBackground casts its Object array to String[] and calls request. onPostExecute casts its result to String and passes it to onResponse, which calls super and then forwards the string to callback.onResult if a callback is set. Every parameter along this path carries a type-derived name, so a reader can't tell which string is the raw response and which array holds the request arguments.

I'll rename only the parameters, with no change to types, casts, signatures or logic. The varargs become params, the response string becomes response, and the onPostExecute object becomes result. The same applies to the ResultListener.onResult declaration. Parameter names aren't part of a Java method signature, so the overrides of AsyncTaskBase and the implementers of ResultListener keep compiling unchanged. Implementers may still use their own names, and I could align them later but don't have to. No new test is needed, since behavior is identical. The existing flow from doInBackground through onResponse to the callback should still deliver the same string.